The conversation screen starts several background coroutines that keep running after the screen is gone: the calendar events loader, the peer profile fetch, and, for system conversations, the extra system task. Worse, the system task is started again on every resume, so repeated trips back to the screen stack up duplicate copies. These should stop when the activity is destroyed, and only one system task should be live at a time. Otherwise they waste work and may touch a dead activity.

Right now each of these coroutines is launched in its own ad-hoc scope. The calendar loader uses CoroutineScope(Dispatchers.Main) and the system conversation task does the same. The profile fetch uses Dispatchers.Main plus a fresh Job() created on the spot. None of those scopes is kept anywhere, so nothing can cancel them. They all capture this@ConversationActivity, so they can outlive it. The Sys branch runs on each resume and launches a new SysConversationTask every time, with no check for one already running.

I'll give the activity one parent Job and add it to the context of all three launches, then cancel it in onDestroy before calling super. One shared parent is the simplest thing that ties every child to the activity's lifetime. I could use lifecycleScope instead, which would also work. But keeping the existing CoroutineScope(...) call style and only swapping in a shared job is a smaller change. It also doesn't require checking whether the lifecycle artifacts are on the classpath, which I'd still need to look at. For the system task I also keep its Job in a nullable field and cancel the previous one before launching again, so a resume replaces the running task instead of adding to it.

Edge cases are few. The first resume has no prior task, so the cancel call is a no-op on null. Once uiJob is cancelled, any later launch on it would just be cancelled at once, which is fine because nothing should launch after onDestroy. A test should check two things. After onDestroy, the loader and task coroutines are cancelled. And several resumes of a Sys conversation leave exactly one active system task.